The key's background drawable in KeyboardLayout.Key is stored in a field named iconBackground. That name suggests it belongs only to key icons, yet every key gets and draws it. Rename it so readers of the theme, preview and drawing code are not misled.

Today KeyboardLayout sets iconBackground on every key to key_default_background when it parses the layout. AppKeyboardView then replaces it per key for themes 15, 28 and 29, and uses it as the preview text's background. SoftKeyboard sets its state and bounds and draws it for each key, icon or label. The drawable is simply the key's background, so the "icon" part of the name is wrong. I could leave the field and add a comment or an accessor, but a plain rename of the public field to background is the clearest fix and has no behaviour cost.

Because the field is public, every reader and writer must change together: the theme loop and preview in AppKeyboardView, the three drawing sites in SoftKeyboard, and the assertions in KeyboardThemeTest and KeyboardTypingTest. Anything else that touches the old name probably still needs a search. The existing tests on drawable resource ids and colours should pass unchanged apart from the rename, which shows behaviour stays the same.